The window setup code passes colours to 背景颜色 and 字体颜色 as bare integer literals such as 0xffffffff, 0x00000000 and 0xff000000. In other windows the same colours are written as -1, 0 and -16777216. A reader has to decode the ARGB value in their head, and the same white, black or transparent is spelled differently from window to window. The wanted outcome is that plain white, black and fully transparent read as named colours everywhere they appear. The rendered UI must look exactly the same, and brand colours such as 0xff11dd9b stay as they are.

Right now `$define` in this window class (u7a97u53e32) sets every colour with raw ints. The window background is 0xffffffff. 标签1's text colour and 按钮1's text colour are also 0xffffffff. Labels 标签2 through 标签5 get a background of 0x00000000 and a text colour of 0xff000000. A comment above 标签2 explains that alpha 0 means transparent, which shows the literals weren't obvious even to whoever wrote them. The sibling windows are worse. One uses signed decimals like -1 and -16777216, another uses upper-case hex, so the same three colours appear in three notations across the package.

The problem is not behavioural; it is readability and consistency. Android already defines named constants for exactly these values in android.graphics.Color. WHITE is 0xFFFFFFFF, i.e. -1 as a signed int. BLACK is 0xFF000000, i.e. -16777216. TRANSPARENT is 0. So each substitution produces the identical int at compile time, and the setters get the same argument as before. I need to import android.graphics.Color at the top of each file. Nothing else in the signatures changes, since these setters already take an int.

I considered two other approaches. One is a small project-local colour constants class. The other is converting everything to one literal style, say all hex. A local class adds a file for three values the platform already names. Normalising literals would still leave readers decoding ARGB. The framework constants are the least surprising choice for an Android reader. They also make the "alpha 0 is transparent" comment above 标签2 largely redundant, though I'll leave it; it's harmless. I'm deliberately not touching the brand green 0xff11dd9b, or its decimal twin -15606373 elsewhere. Color has no named constant for it, and wrapping it in Color.parseColor or Color.rgb would turn a constant into a runtime call for no gain. If that colour should be shared, that's a separate change.

The edge cases are about exactness. I need each replacement to be bit-identical. 0xffffffff is a negative int literal in Java and equals Color.WHITE. 0xff000000 equals Color.BLACK. 0x00000000 equals Color.TRANSPARENT. I have to be careful not to map something like 0xff000000 to TRANSPARENT, or a 0 meant as a layout or alignment value to a colour. I'm only replacing arguments to 背景颜色 and 字体颜色, not the 对齐方式(7) or 布局 integers that sit nearby.

The same edit goes into the other window classes so the package is consistent. That covers 窗口1's window background, label text colour and hyperlink backgrounds, and 窗口3's decimal -1, 0 and -16777216 values. It also covers 主窗口's -1 background and label text colour. Each needs the import added. The remaining parts of those files that aren't on screen still need a look to make sure every plain white, black or transparent is caught, for example the later labels in 窗口3.

For testing, the meaningful check is that nothing visible changes. A unit check asserting Color.WHITE == 0xffffffff, Color.BLACK == 0xff000000 and Color.TRANSPARENT == 0 pins the equivalence. Beyond that, it's worth launching each window on a device or emulator. Labels 2–5 here should still show black text over the white window background, and the title label and button should keep white text.